When a bottom sheet panel (dialog or fragment) is reused across screen-size changes, its sizing goes stale. After moving from a large screen to a small one, the old fixed height stays in place alongside max-height mode. After moving back, max-height mode stays on. Each call to set the panel height should fully decide the sizing for the current screen, so panels look correct after folding, unfolding or resizing.

Both setPanelHeight overloads branch on isLargeScreenheight and isMiddleAndLargeScreen. On large screens they compute a fixed height: the screen display height minus uc_40_dp times 2 times 6. They assign it to panel.height and leave isShowInMaxHeight as it is. Otherwise they set isShowInMaxHeight to true and never touch height. The doc comment says outright that the small-screen branch, unlike AcScreenUtils, does not reset height. Each branch only writes its own property, so a panel that has gone through both branches carries state from each. That is the bug when the same dialog or fragment instance is resized.

I'll make each branch set both properties. The large branch turns isShowInMaxHeight off before setting the height. The small branch sets height to 0 and then turns max-height on. I'm assuming 0 means "no fixed height" for the COUI panels; that still needs a check against how they treat it. I'll update both doc comments. The fragment variant still leaves its inner dialog alone.

A test should call setPanelHeight on one panel under large-screen and then small-screen conditions, and the reverse. It should check that height is 0 with isShowInMaxHeight true on small screens, and the computed height with isShowInMaxHeight false on large ones.